On the unsubscribe tip screen, choosing the "other" reason enables the Next button as soon as any description is typed, so users can continue with a one-letter explanation. The button should stay greyed out until the description has at least 10 characters, giving us a meaningful reason.

In the binding, the 0x8000 flag is set only when the reason is 4, so only the "other" case checks the description length. It reads viewModelDesc's value, or falls back to descLength (0) when the value is null. It then treats the text as too short when the length equals 0, choosing public_button_un_background over public_button_background. The comment says this mirrors onNext's rule. So raising the threshold here alone would leave the look and the behaviour out of step. onNext in the view model probably needs the same 10-character minimum, and I still need to look at it. I'll change the comparison to less than 10 and update the comment. A null description stays too short.

In TipClickProxy.onNextClick, the "reason" extra currently sends desc.value for reason 4 and desc_msg otherwise. I'll send desc_msg in every case. Whether desc_msg then carries the typed text for "other" still needs checking in the view model. Tests should pin down that 9 characters keeps the button grey, exactly 10 enables it, a null description keeps it grey, and other reasons are unaffected.